When the tree data arrives, the screen shows the tree but does not fetch the matching task list, so the list stays stale or empty until the user does something. Once the tree loads, the first page of tasks should load automatically. The failure toast should also show reliably, whatever thread the result arrives on.

Right now the handler takes a successful response with a non-null model, sets presenter.treeLiveData, calls presenter.resetSelection(true) and returns early. Resetting the selection does not fetch tasks, so nothing refreshes the list for the new tree. I will call presenter.loadTasks(1) there instead, so a fresh tree always starts the task list at page one. Another option is to keep resetSelection and chain a load after it. But that may reset state that loadTasks already handles, so I need to check whether loadTasks clears the selection itself.

On failure, the toast uses the response message, or a default text when the message is empty. It currently goes through ToastUtils2.show. This handler probably runs on a background scheduler, so I will use ToastUtils2.showAsyncToast. Both a null model and a failure still reach treeLiveData.setValue(null). A test should check that a success with a model sets the tree, requests page 1 and skips the null assignment, and that a failure posts the message or the default text and clears the tree.